The door-open screen no longer builds against the current shared libraries or its own view model. The view model now exposes its LiveData through getter methods. The page-state controller, the report library, the toast utility, the scheme-router helper and the elevator layout bindings have all been renamed. The empty-state button also needs a way to send the user to house verification: into the current community if there is one, otherwise to community selection first. The screen must compile again and keep its present behaviour: the same state views, analytics event ids, toasts and navigation targets.

The activity is written against an API surface that has moved. It reads properties such as resultStatusLiveData, discoveryLiveData, autoOpenLiveData, qrcodeBitmapLiveData, deviceCountLiveData, deviceCountLiveDataValue, communityLiveData and elevatorLoadingLiveData. The view model now keeps private MutableLiveData fields like communityInfo, houseCount, pageStatus and resultStatus. Those are probably reached through getters, so I will switch every read and write to getResultLiveData, getDiscoveryLiveData, getAutoOpenLiveData, getQrcodeBitmapLiveData, getPageStatusLiveData, getHouseCountLiveData, getCommunityLiveData and getElevatorLoadingLiveData. The empty-button count now comes from the page-status LiveData, and the community switch reads the house count. The logic around them stays as it is. Exactly 4 goes to the welcome page, anything else or null goes to house authentication, and the switch dialog opens only above 1.

The auto-open observer currently treats its value as a plain Boolean. Through the getter it is probably nullable, so I will compare with autoOpen == true, which keeps null from showing the footer. The device-status log moves from DeviceStatus.FORMATTER.format to DeviceStatus.format. Before switching the community, the code calls prepareSwitchCommunity today. The view model's equivalent appears to be cancelDiscovery, and I need to check that it stops discovery the way the old call did. The state views for codes 3, 1 and 2 use setState(6), setAction and show. They become setPageState(6), setActionButton and resetState. Only code 3 keeps its refresh action. I still have to confirm that resetState actually displays the configured view, as show did. If it only clears state, the blocking views for no permission, not found and no network would never appear.

Reporting is the widest change. Everything that goes through ReportManager.EventTracker.trackEventById becomes ReportHelper.reportEvent with the same ids: X27001001, X12002014, X12002016, X12002012, X12002011 and X12002013. ReportHelper is also what the sibling fragment and the highlight activity are moving to. The nearby-door click keeps X12002015 with trigger_mode "click", now through ReportManager.trackEventWithApplication. The button-click report goes through trackHomePageButtonClick with the same label, page name and 1. The page-enter call becomes setPageEventProperties with the same name and type, and the page view becomes ReportManager.trackPage with "App_Pageview_id_card". I am keeping the ReportManager import because several of these calls still go through it. The fully qualified references are replaced by imports.

The smaller renames are mechanical. The elevator include's views become button and recyclerView. The toggle keeps its meaning: true means hidden, and each click flips the value and the visibility. resolveSchemeRouter is now called as an extension on the URL string, still followed by start(). Every shortcut toast switches to ToastUtil.showToastWithDetail with the same Chinese text.

For house authentication I am adding a private goHouseAuth. It asks loginService.getCurrCommunity(). If there is a community, it routes to "/home/go/choose_city" with community_id and community_name. Otherwise it routes to "/community/go/choose". Routing this through the login service matches how the view model seeds its own community. Passing the name spares the next page a lookup.

Other files are moving to the same APIs, including the fragment, the highlight activity and the view model. Whatever getters or renamed bindings they depend on need to land together, or the module will not build. For tests, I would check the following. Observing status codes 1, 2 and 3 shows the matching message, and only 3 has a refresh action. A null auto-open leaves the footer empty. The empty button sends a count of 4 to the welcome page and null or other counts to house authentication. goHouseAuth picks the right route depending on whether a current community exists. Each click reports its original event id unchanged.